The ad test fragment imports AdOperationItem under the alias CachedAd. Readers have to map that alias back to the real class, and other ad code uses its own, different aliases for the same type. It should refer to AdOperationItem by its actual name, so the ad code reads consistently and is easier to search. Behaviour stays exactly the same.

Right now AdTestFragment imports sdk.vpn.free.core.bean.ads.AdOperationItem as CachedAd. That alias appears in two places. One is the demo ad creation, which calls CachedAd.create(adPosition, adConfig, level, adId) and passes the result to FreeAdsManager.onAdShown. The other is the private Pair<Int, CachedAd?>.count() extension. Elsewhere the same class is imported as AdResult in NativeAdsView. Each file giving the type a different nickname makes grepping for AdOperationItem miss usages, so I want to drop the alias and use the real name. A typealias or a shared alias would only move the indirection around.

This is a pure rename. The create call's arguments, the snackbar messages and the count logic stay as they are: count returns 1 when second is non-null, else 0. The KDoc still says "cached ad", and that reads fine as prose. I need to make sure nothing else in this file still references CachedAd and that there is no import clash with another AdOperationItem. Compiling is the real check. No new behavioural test is needed, though the existing ad-test screen flow should still create the demo ad.